The profile repository factory still builds ProfileRepositoryImpl from the old ProfileDao type. The repository is now meant to take a ProfileUserInfoDao for its profile storage. As things stand, the factory declares and casts to a DAO type the repository does not expect. That breaks the build, or if it compiles, the wiring fails at runtime when the sixth provider hands over a different object. The factory should deliver the DAO type the repository now depends on. The rest of the wiring and argument order should stay the same.

Right now ProfileRepositoryImplFactory.newInstance takes eleven arguments and passes them straight to the ProfileRepositoryImpl constructor. Its sixth parameter is typed ProfileDao. get() resolves first to eleventh providers in order and casts each result to the matching parameter type. So the sixth provider's value is cast to ProfileDao. If the repository and the provider for that slot now work with ProfileUserInfoDao, that cast is wrong. The import of app.dao.ProfileDao is then the stale piece tying this factory to the old type.

The fix is narrow. I switch the import to app.dao.ProfileUserInfoDao, retype the sixth parameter of newInstance, and change the cast in get() to match. I keep the parameter name profileDao so the constructor call reads the same. Renaming it would only add noise. I don't reorder anything, because the comment in get() notes that providers are called first through eleventh before construction. The position of each argument must still line up with the constructor. A few sibling factories get the same treatment: UserSchoolsDao replaces UserSchoolDao, and DownloadScheduler replaces DownloadManager. So this is one step of a broader type rename, not a one-off.

Other places still need a look. The ProfileRepositoryImpl constructor has to declare ProfileUserInfoDao in that sixth slot. Whatever module supplies the sixth provider has to provide that type. Any remaining references to ProfileDao elsewhere need updating or removing. A test should build the factory with stub providers, where the sixth returns a ProfileUserInfoDao. It should check that get() yields a repository wired with that instance, and that the other ten arguments land in their original positions.